The alarm-classification and warning-command fragment cannot be read or maintained as it stands. Its imports point at an unclear `unnamed` package that probably does not resolve. Its calls on the dialog builder and on the HTTP response use single-letter methods such as `a`, `b`, `d`, `e`, `f` and `h`, and nobody can tell what they do. I want the fragment to use the real material-dialogs and OkHttp classes under their proper names. Behaviour should stay the same: the threshold input dialog works as before, and the 401 relogin check on errors still applies. Sibling fragments need the same treatment.

Today the fragment imports `DialogAction`, `MaterialDialog`, `Request` and `Response` from a package called `unnamed`. It builds the rule-threshold dialog through builder calls whose names say nothing: `d(nfc)`, `a(range)`, `b(...)`, `a(0, 10)`, `a(value, value, callback)`, `h(...)`, `f(...)`, `a(callback)`, `a(false)` and `d()`. Every error handler does the same thing: it tests `response.e() == 401`, reads the body through `response.a().string()`, and calls `relogin()` only when the parsed message equals "access_token不正确". The types clearly mean `com.afollestad.materialdialogs` and `okhttp3`, but the `unnamed` package is unclear and the overloaded one-letter calls hide intent.

I want to point the imports at the real packages and give each call its descriptive name. Keeping a local alias or wrapper layer with the short names would be cheaper, but it would leave the ambiguity in place. Several different builder methods all collapse onto `a`, and the next reader would have to decode that again.

The builder calls map out by argument shape and position in the sequence:
- the string right after construction is the `title`, and the `range` text is the `content`;
- the `InputType` flags go to `inputType`, and `(0, 10)` is `inputRange`;
- the three-argument call carrying `MaterialDialog.InputCallback` is `input`, with the current value as both hint and prefill;
- the two string-resource calls are `positiveText` (`R.string.dialog_set`) and `negativeText` (`R.string.cancel`);
- the `SingleButtonCallback` that calls `dialog.cancel()` is the cancel button, so it is `onNegative`;
- the boolean `false` is `autoDismiss(false)`, and the final no-argument `d()` is `show()`.

On the response side, `e()` is `code()` and `a()` is `body()`.

`autoDismiss(false)` matters as an edge case. The positive button no longer closes the dialog on its own, so the input callback probably decides when to dismiss after it validates the value. I keep that call exactly as it is rather than drop it, because dropping it would change when the dialog closes on invalid input. On the error path, `body().string()` reads the stream once. That stays the same, because each handler reads it a single time inside the existing try block. I also leave the five 401 handlers as duplicated inline blocks. Folding them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor.

The other fragments need the same rename. `DeviceOtherSetFragment` uses the same builder letters for `customView`, `items`, `widgetColorRes`, `itemsDisabledIndices` and `itemsCallbackSingleChoice`. `DevicePushSetDetailFragment` uses even terser names: `f0.e` for the builder, `f0.k` for the single-choice callback, and `nc0`/`pc0` for request and response. `DeviceProbeSetFragment` uses a `PromptDialog`/`HttpRequest`/`HttpResponse` naming that has to become `MaterialDialog` and OkHttp as well. The callback interface those `onFailure`, `onSuccess` and `onError` overrides implement presumably declares its parameters with these types too, so its declaration still needs a look to make sure the signatures line up. The build configuration should also be checked to confirm that both libraries are real dependencies.

A test should pin down the behaviour this rename must not shift:
- the threshold dialog accepts signed numeric input limited to a length range of 0 to 10;
- it pre-fills the rule's current value;
- it shows the set and cancel labels, and cancel closes it;
- it does not close itself when the positive button is pressed.

For the network path, a 401 whose body message is exactly "access_token不正确" must trigger `relogin()`. A 401 with any other message, and any non-401 code, must not.